WBS step records exposed through the integration layer carry only their own ID, the WBS they belong to, and the project. Their name is missing, so clients have to show or match steps by opaque IDs. The step's name should be readable, filterable and orderable as "Name", like the other fields.

Right now the `WbsStepDef` field table lists the key, `WbsId` mapped to `wbsstep.wbs_id`, and `ProjectId` mapped to `wbsstep.proj_id`, each with integration attributes marking them filterable and orderable and naming their external identifier. Nothing maps the step name column, so the name can't be reached by integration clients. I'll add one more field definition, id 3, backed by `=wbsstep.step_name`. Its integration attributes are "filterable,true|orderable,true|name,Name" and it has no refersTo, because it's plain text and not a reference. The existing ID fields use type code 4006. For the name I'll use 4010, which I take to be the string type code; that needs confirming against the other definitions. Access stays `FieldAccess.None`, with the same boolean flags as its siblings.

The ids are positional: 0 (presumably the key) through 2 are already taken, so 3 is the next free one. Adding an element also means putting a comma after the current last entry. The key field and parent key arrays don't change. A test should read a WBS step and check that `Name` comes back with the stored step_name. It should also filter and order on Name, and confirm that the existing fields still resolve.